On the route screen's transit tab, tapping a transit plan does nothing. The tab lists the plans between the two points and draws each on the map, but a user cannot open a plan to see its steps or its line on its own. A plan tapped should open the transit screen for that plan. This should work both when several plans are listed and when only one plan is offered. That screen shows the plan's steps in a list and its line on the map. Without this, the transit tab only previews routes and cannot be used to follow one.

Today the transit tab's observer flattens the response into a list of Plan objects. It walks each TransitRoute and, for every Transit in route.transits, adds plan(transit). That loses which route a plan came from and where the transit sits within that route's list. The transit screen needs that information, because TransitRouteActivity.launch takes the TransitRoute and an index into its transits. No tap handling exists either: tacticsClick falls through to the base class, and the single-plan view has no listener of its own.

I'll keep two parallel lists on the fragment, planRoutes and planIndexes. I fill them in the same loop that builds the plans, switching to an indexed loop so I can record i. Their positions then match the plan positions the base class uses. Both lists are cleared at the top of onChanged, so a fresh answer never leaves stale entries behind. I could instead put the route and index on Plan, but Plan is shared with the other tabs. Parallel lists keep the change inside this fragment.

Tapping has two paths. When several plans show, I override tacticsClick and call super so the existing selection behaviour stays. I open the plan only when fromPolyline is false, because a tap on a line on the map should just select it, not leave the screen. When one plan is offered alone, the base class probably shows singleTacticsView instead of the list. I set its click listener in onViewCreated after super, so the view exists, and it opens plan 0.

openPlan guards against a null mActivity. It also returns if the index is not below planRoutes.size(), which covers a tap before any answer arrives or after an empty one. Otherwise it passes the route, its index, the start city id, the origin and destination names, isOverSea, mMapSource and the activity's front image. The last argument is null. I still need to check that mActivity exposes getStartPointCityId, getOriginName, getDestinationName and getFrontImage. The transit screen itself, its ETA refresh and its station labels are being built alongside, and the manifest has to declare the activity.

A test should launch the route screen in transit mode between two points that yield exactly one plan. It waits for tab.plans, then clicks singleTacticsView. It should then check three things. First, the started intent resolves through the package manager to TransitRouteActivity. Second, that screen lists the start, the ride between the two stations, and the destination. Third, it draws one polyline. A further case worth pinning is that a polyline-originated tacticsClick starts no activity.